On the password reset screen, when requesting an SMS verification code fails, the error message replaces the phone number the user typed in the phone field. The user loses their input and has to retype it. The failure should leave the phone field untouched.

In PasswordResetActivity the SMS code request goes through getSmsCode with a SmsCodeBody built from the phone number. Its failure callback calls EditTextUtils.setText(binding.etPhone, message!!), which writes the server's error text into the phone input. It then logs the failure through AnalyticsManager.getCode and returns false. Writing into the phone field is the bug. It overwrites what the user entered, and because the field probably has FormatPhoneTextWatcher attached, the message may also get run through phone formatting. The `!!` also throws if message is null.

The fix is to drop that setText call and keep the analytics call and the false return. Returning false probably lets the shared request helper show the message the usual way, so the user still sees why it failed, though that needs a check. Once this call is gone, EditTextUtils is no longer used in the file, so its import goes too. A test should check that the text in etPhone is the same after a failed code request as before it.